The music list in NewYinyueFragment has to offer delete from outside the fragment. Its adapter or click helpers need to open the confirm dialog and trigger the delete. The dialog and delete methods are currently private, so those helpers cannot reach them.

In NewYinyueFragment, showDeleteDialog builds an AlertDialog titled "温馨提示" that asks whether to delete the music entry. Per its comment, the delete runs only from the positive button. deleteMusic checks NetworkUtil.isNetworkAvailable and shows a net_exception toast when there is no network. Both methods are private. I am giving the list's helper classes a back-reference to the fragment, the same way YinyueAllFragment's adapter and CalendarActivity's listener are getting one. Those helpers can't call private members. I'll drop the modifier to package-private rather than make the methods public, so the API stays within the package and the behaviour doesn't change.

The dialog text and the network check stay the same. Only visibility changes. I still need to check that any helper calling these methods is in the same package. A test should confirm that with no network, deleteMusic only shows the toast and sends nothing. It should also confirm that cancelling the dialog leaves the list unchanged.